The binding class for the choose-song screen exposes its button, empty-list message and list only as plain View fields. So every caller in ChooseSongFragment has to cast them before use. The fields should carry their real widget types so callers can use them directly.

Right now LayoutBinding declares fabButton, noAudiosMessage and recyclerView as View, and its constructor accepts View for each. ChooseSongFragment already looks these up and holds them as ImageButton, TextView and RecyclerView. The types are lost once they are stored, so the fragment keeps writing things like ((RecyclerView) binding.recyclerView).setAdapter(...) and ((ImageButton) binding.fabButton).setOnClickListener(...). Each of those casts is noise, and it would only fail at runtime if the layout changed.

I'll give the fields and the matching constructor parameters the concrete types. The root and rootLayout parameters stay View, because their type is not what causes the casts. The fragment's one call site already passes correctly typed locals, so it compiles unchanged. I'll then remove the casts on binding fields throughout ChooseSongFragment. I'll also drop the now-redundant casts on the generic findViewById and ViewModelProvider.get results. Any other users of LayoutBinding still need a look. There's no behaviour change, so compiling is the main check. A quick test should still confirm that the fragment's view inflates and that the adapter and click listener attach.